Across the device test suites, the data point a device was sent is read back through separate per-family helpers: `W2.point` in the W2/W18/K7/W19 tests and `K5.point` in the K5 tests. Each family has its own copy of the same lookup. That logic should live in one shared place so the helpers cannot drift apart and every test checks written values the same way.

Right now MainControlActivity_W19Test asserts the "Outlet02" and "Arm_Disarm" writes with `W2.point(device, ...)`. The K5-side tests (RelayActivityTest, ZoneStatusActivityTest, PushSetActivityTest) do the same kind of read with `K5.point`. Both helpers turn a data point written to a mocked `GizWifiDevice` into a string. They probably do it in nearly the same way, but each was written separately. I'm putting one `pointText(device, name)` in a new `com.selbenix.TestSupport` in the base package, so neither family's helper class owns it. I'm not promoting one family's method, because that would make the other family's tests depend on an unrelated helper.

The existing tests depend on exact formatting, so the shared version must return strings exactly as the old helpers did. Examples are "true" for booleans, "2" for enums, and hex strings like "0047" and "220007155F". In this file I only need to add the import and switch the two assertions. The same swap is needed in W2ControlActivityTest, MainControlActivity_K7Test, W18Test, TimingActivityTest and the K5 tests. After that I still need to check whether `W2.point` and `K5.point` have any callers left, and delete them if not. If every suite passes unchanged, that shows the shared helper behaves like the old ones.